The ground-merge action no longer compiles. The point lookup during the original-versus-ground comparison now returns a general 3D point rather than a LAS point, and the local variable still expects a LAS point. The action needs to build again and keep its behaviour of never adding points that already exist in the ground file.

In LASOriginalGroundOther1Action, each original point whose nResult is positive is looked up with pointChecker.searchPoint using its x, y and z. The result goes into lasPointGround, which is declared as LASPoint, and a null result means the point is not yet in the ground file. PointChecker appears to have been generalised so that searchPoint returns a Point3s. A new shapefile node check also builds a PointChecker over SHP points, so the checker is probably no longer LAS-specific. Assigning that result to a LASPoint no longer type-checks.

The smallest fix is to declare the variable as Point3s and import ixdefen.geometry.Point3s. I prefer this to casting back to LASPoint, because a cast would tie the code to whatever concrete type the checker happens to store. Before relying on this, I need to check that the rest of the loop uses lasPointGround only for the null test or for members that Point3s actually has. If it reads any LAS-only attributes, those need another source. A test should confirm that original points already present in the ground file are not written twice, and that points with no match still are.